In MirrorTest, two waits are hand-rolled polling loops: one for the screen capture grant request, one for the phone's remote bitrate reaching 6. When the capture-grant wait runs out, the test fails later without saying what never happened. Both waits should read clearly and fail with a message naming the condition that was not met.

Right now both spots poll with `for (int i = 0; i < 50 && cond; i++) AppHost.run(20)`. The capture-grant loop then calls `getNextStartedActivityForResult().intent`. If the grant was never asked for, that dereference probably throws with nothing said about what was missing. The bitrate loop is followed by `assertEquals(6, cache.mRemoteBitrate)`, which catches the failure but only reports numbers. `AppHost.waitUntil` takes a description and a condition, and the test already uses `waitFor` in this style, so I'll use `waitUntil` for both. That drops the separate assertEquals, since a timeout in `waitUntil` should itself fail the test with "the rate reaches the phone".

What I still need to check is how `waitUntil` behaves. It has to fail rather than just return when the condition stays false, or the bitrate check is lost. Its timeout should also be at least roughly the old 50 × 20 budget. The condition lambdas capture `main` and `cache`, which are effectively final locals, so that works. No other behaviour of the test changes.